Several drawing methods on PageBuilder have names that do not match what they draw. The method that draws a geodesic circle from a rectangle and two radii is named as if it outlined a cell. The rectangle-with-border method is called "rounded". The method that turns points into closed or open curves is called a generic "path group". Callers have to read the bodies to know what they get. Rename these to describe the shapes they actually produce, with no change in behaviour.

In PageBuilder, addOutlinedCell builds a PathNode around a GeodesicCircle made from the rect and the xR and yR radii, so it draws a circle and not a cell outline. I'll rename it addCircle. addRoundedRectangle also wraps a GeodesicCircle built from imageRect in a PathNode and ends in addGroupWithStyle. "Bordered" describes it better than "rounded", so it becomes addBorderedRectangle. addPathGroup takes Bezier points, calls addCurves and setClosed, so addBezierPath says what it does. addPath already feeds it the output of BezierConverter.toBezier, and that call needs the new name. Keeping the old names as thin deprecated wrappers is an option, but that leaves the misleading names in the API. I'd rather rename outright and fix every caller.

These are public methods. Other classes that call them will stop compiling until they are updated, so I need a project-wide search for all three old names, including any reflection or string-based lookups, which the compiler won't catch. Bodies, parameters and return types stay the same, so rendering output should not change. A test that checks the PathNode structure from each renamed method, and that addPath still closes or leaves open the path according to its flag, would confirm nothing changed beyond the names.